The cell-linked controls (check boxes, list boxes and the like) still go through an intermediate control base class. They also use save/load method names that no longer match the graphic-object hierarchy the rest of the sheet objects follow. Move them under the graphic-object base and align the override names, so that format writing and reading keep working across the hierarchy.

CellObject currently extends ControlObject and overrides saveFields and loadRecord, which take an ObjectFormat. Subclasses such as CheckBoxCell and ListObject chain through these names, and so do their readRecord/writeRecord and their ViewEntry loops. The rest of the hierarchy is converging on GRObject, with writeFormat and readFormat taking ObjectProperties, readHeader/writeHeader, and ControlBinding entries. With the old names, CellObject's overrides would no longer override anything once its parent is GRObject. Link fields like cellRow would then silently stop being saved and loaded. So I am reparenting CellObject onto GRObject and renaming its two hooks to match.

I am only renaming here. The link type 0 semantics stay as they are, and so do the acceptsFormat early return, the hasFormatItem guards (such as item 1016 for cellRow) and the swallowed exception while storing link fields. Every subclass has to be renamed in step, including ListBoxObject's writeFormat, CheckBoxCell and ListObject. Otherwise their super calls won't compile. A test should round-trip a linked check box and list box through writeFormat/readFormat. It should confirm that cellRow, the label and the selection survive, and that a partial format leaves the missing fields unchanged.